The user profile screen keeps the encoded profile photo in a field named `cargoImagesArray`. The name reads like cargo upload code, so anyone maintaining the photo upload is misled. The field should be named after what it holds. Upload behaviour must not change.

In `UserProfile`, the photo handling compresses the bitmap to PNG and Base64-encodes it. It then builds a fresh public `JSONArray` holding that single string. `doUpload` sends the array's string form as the "imgarry" parameter, next to "PersonId" and "swm" set to "personpicadd". The only problem is the field's name, `cargoImagesArray`. It holds one profile image, not cargo images. I'll rename it to `profileImageArray` in the declaration, the assignment, the `put`, and the `params.put` call in `doUpload`.

The "imgarry" key and the payload shape stay as they are, because the server probably expects them. The field is public, so I still need to check the project for any outside references to `cargoImagesArray` and update them too. This is part of a wider naming cleanup across other activities, so no behaviour changes. A test only needs to confirm that "imgarry" still carries a one-element JSON array with the encoded image.